Requests sent through InternetRequests misbehave in two ways. A GET given JSON parameters reaches the server as a POST with a body. A request that fails reports its error twice, once from a background thread. A GET should stay a bodiless GET, and each failure should give exactly one error, on the main thread, carrying its status.

Right now, doInBackground's GET branch calls GETMethod with true, true, the same flags the POST branch uses. Per the existing comments, those flags set doOutput and write any non-null JSONParams as the body, but enabling output turns the request into a POST. In both branches, an IOException also calls mListener.onError(-1, ...) from the worker thread. Response stays empty, so onPostExecute reports an error again on the UI thread. I will pass false, false for GET, leaving the body to the POST branch. In both catch blocks I will only print the stack trace, so onPostExecute is the single place that reports a failure. That is simpler than trying to skip onPostExecute after an early report, and it keeps reporting on the UI thread. The comments in doInBackground and GETMethod need updating to match.

In the test, the Listener's onError should go through the same path as onResponse, which probably records the call and flags any call made off the main thread. The test should then check three things. A GET to /rates with JSON reaches the server as "GET " with an empty body. A 404 from /missing produces exactly one call, after idling once more to catch a late duplicate. That call starts with "404 Get Error Response From URL" and is not marked as off the main thread.